The project doesn't compile because the header binding and several other view bindings look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`. Every lookup of the page header's views needs to resolve against the real id constants. That covers the left icon, both right icons, both right action containers, the connection-state row, both right labels and the title. Until the references resolve, the app can't build, and no screen using the header can be inflated or bound.

The `bind` method in `PageHeaderBinding` walks the header's children in order. For each one it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That leaves `id` holding the id that failed, so the throw after the block can report it. The lookups read `R.ViewIds.ivIconLeft`, `R.ViewIds.tvTitle` and so on. Those names don't match the standard Android `R.id` nested class, so every reference fails to resolve.

The fix is to point each lookup at `R.id.<name>` and keep the same view names. I'm deliberately not touching anything else. The order of lookups, the null checks, the break-out label and the view types (`ImageButton` for the left icon, `ImageView` for the right icons, `LinearLayout` for the action and connection containers, `TextView` for the labels and title) all stay as they are. That way the "first missing view is reported" behaviour is unchanged. I considered adding some `ViewIds` alias instead. I'm rejecting it because it would fight the resource generator and spread a nonstandard name through every binding.

The same rename has to happen everywhere the bad prefix appears. That includes `PageHeader` itself, both in its constructor and `onFinishInflate` lookups and in its drawable setters, and also `ActivityMainTabletBinding` and `ActivityItemListBinding`. Any other binding or view class still using `R.ViewIds` needs a project-wide search. Beyond a clean compile, a useful test inflates the header layout and binds it, checking that every field is non-null. A second test removes one child, for example `tvTitle`, and checks that the exception names that id.